The scroll handler in ActionHandler5 casts the holder's scrollValue to AnimationState2 before setting it. Elsewhere in the codebase that name is only an alias for Compose's MutableState. The cast should name the state type it really uses, so the code reads clearly and stays consistent with the rest.

Right now the scroll-handling branch reads a delta from scrollValue2, then casts var15.scrollValue to AnimationState2 and calls setValue(scrollValue2) on it. Other Kotlin files import androidx.compose.runtime.MutableState under the alias AnimationState2, so the type being written here is probably just MutableState. This Java file has no such alias, though, and Java cannot rename imports. Keeping the alias name here hides the real type and depends on a separate AnimationState2 type resolving the same way.

I'll import androidx.compose.runtime.MutableState and cast to it directly. The same replacement is being made in the other call sites (TextSelectionNode, FocusChangeHandler, DeclineDialogs and others). Declaring an AnimationState2 wrapper class instead would only keep the confusing name alive. Behaviour should not change: setValue is still called with the same argument. Any remaining AnimationState2 casts in Java sources still need a look. A test should check that invoking this kind writes scrollValue2 into the holder's state.